The upload task, like several other sync and billing tasks, looks up its progress dialog by tag and casts it to the concrete app.telterex.ProgressDialogFragment class. This ties the task to that one class. The task should work with any dialog fragment shown under the "UploadProgressDialog" tag, so the dialog implementation can change freely.

Right now UploadTask finds the "UploadProgressDialog" fragment twice. On completion it casts it to ProgressDialogFragment and dismisses it. In the progress callback it already stores the result in a DialogFragment variable, but it still casts through ProgressDialogFragment first. Neither use needs anything beyond the base class: one calls dismiss(), the other calls getDialog() and casts the result to ProgressDialog. Besides a runtime type check, the concrete cast only forces the app.telterex import and a dependency on that class. If the fragment under that tag ever has another type, for example ProgressDialogFragment2, the cast would throw a ClassCastException. So I'll cast to DialogFragment in both places and drop the import.

This file already refers to DialogFragment, so that type is probably already imported here; I still need to confirm it compiles. The same cast pattern appears in DownloadUpdatesTask, DownloadProgressTask, FavouritesTask, ValidationTask, SpecialityUpdateTask and UpdateCheckTask, and I'll change them all together so no task is left on the concrete class. Null handling stays as it is. Completion still dismisses without a null check, and progress updates still check the fragment manager and the dialog. A test should show that a plain DialogFragment wrapping a ProgressDialog under the upload tag receives progress updates and gets dismissed.